Several helper classes in the network map download service take parameters with meaningless single-letter or generic names (i, l, j, result). This makes the download progress and result code hard to read, and it makes the progress comment confusing. Rename these parameters to names that say what they hold, such as the total size and downloaded byte count. Behaviour must not change at all.

Inside NetworkMapService, DownloadCallback's constructor takes the total size as `i`. Its onTick receives the downloaded byte count as `l` and computes an integer percent as l * 100 / size. ResultRunnable takes the callback as `result`, and ProgressRunnable takes the progress as `j`. None of these names carry meaning. `result` is actively misleading, since the argument is a DownloadCallback and not a result. The inline example in onTick says "l = 2,500,000", which reads poorly with a lone letter. I'm renaming them to size, downloadedBytes, downloadCallback and progress.

Where the new parameter name matches the field name (size in DownloadCallback, progress in ProgressRunnable), I have to assign through `this.` so the field isn't shadowed into a self-assignment. That is the one real pitfall here. If a `this.` were missing for size, that field would not be assigned, and onTick could divide by zero; for the final `progress` field, ProgressRunnable would not even compile. ResultRunnable keeps its field `callback` and gets a distinct parameter name, so it needs no qualifier. I'll rewrap the onTick comment with the new name. The arithmetic, the ProgressRunnable posting through service.mainHandler and the field types all stay the same. There is no behaviour to test beyond confirming that the existing progress reporting still gives the same percentages, for example 25 for 2,500,000 of 10,000,000.